EditorImpl hard-codes raw integers for EMF feature and operation IDs. It uses 13 for the editor class feature in the notification and in the eGet/eSet/eUnset/eIsSet switches, and 4 for the operation behind getEditorContext in eInvoke. These numbers silently go wrong whenever the application model's features or operations are reordered or added to. Dispatch and notifications would then hit the wrong feature. The class should refer to the IDs through the generated package so that it stays correct as the model changes.

Right now setEditorClass fires an ENotificationImpl with the literal 13 as the feature ID. The reflective accessors eGet, eSet, eUnset and eIsSet all switch on case 13 to reach the editor class field. eInvoke switches on case 4 to call getEditorContext. Nothing ties these numbers to the model. EditorImpl extends ContextImpl, which owns the lower feature IDs, so 13 only works as long as the inherited feature count stays exactly what it is today. Adding one attribute to the context type would shift the IDs, and this class would then read, write or report changes for the wrong structural feature.

The fix is to use the constants from ApplicationPackage. They are A_EDITOR__CLASS for the editor class feature and A_EDITOR___CREATE_INSTANCE_CONTEXT for the operation, following EMF's usual naming scheme. I still need to check that both constants exist in ApplicationPackage with these names and currently evaluate to 13 and 4, so behaviour doesn't change today. Since they are compile-time constants, they are legal as switch case labels. One alternative is to look features up dynamically through eClass().getEStructuralFeature. That would mean runtime lookups in hot reflective paths and would depart from the generated-code style the rest of the class follows, so the constants are the better choice. The operation name mentions create-instance-context while the method called is getEditorContext. That mismatch is unclear but already exists, so I keep the mapping as it is.

A test should set the editor class on an editor and check three things: eGet with the package feature ID returns it, eIsSet flips correctly after eUnset, and a listener receives a SET notification whose feature is the editor class attribute. A second test should call eInvoke with the operation constant and check that it returns the editor context.